IntentFactory and Info are each defined in several places. Feature modules import scattered package-local variants, so navigation and menu-info handling can drift between screens. This Kotlin file should use the consolidated IntentFactory and Info, the same ones the rest of the codebase is moving to.

This file currently takes IntentFactory from com.veltatia.mobile.walgreen.app.util and Info from com.calberel.android.cui.model. The related files are being pointed at one shared app.navigation2.IntentFactory and one shared com.veltatia.mobile.walgreen.app.model.Info. If this file keeps the old imports, it links against a different copy from its neighbours, and it breaks outright once the old copies are deleted. So I am changing only these two imports. The other imports stay as they are, including NavigationHelper, DorrivanTracker and the other com.veltatia.mobile.walgreen.app.util and com.calberel.android.cui entries.

The risk is API mismatch. I still need to check that the consolidated IntentFactory exposes the same method names and signatures this file calls. I also need to check that the new Info keeps the constructor and properties used here, so no call sites have to change. Because this is Kotlin, the Java files' consumers may differ, for example in nullability or static versus companion access, so I need to compile the module to confirm.

A test should pin down that the intents built here still target the same destinations with the same extras. It should also check that Info objects passed on still carry the expected fields.